The box fields on page items have names that say the wrong thing. `y` holds the left x, `width` the top y, `height` the right x and `flags` the bottom y. For a submit button, `x` holds the index of the form it submits. Every piece of layout, painting and scrolling code has to be read with that mapping in mind, and a comment has to explain it. This makes mistakes easy, for example treating `width` as a size. The fields should have honest names for the item's box edges and for a button's form index. Page behaviour must stay exactly the same.

Today each FormItem stores its box in four public ints whose names do not match what they hold: `y` is the left edge, `width` the top, `height` the right edge and `flags` the bottom. `x` is used only by buttons, as the index into `forms`. The layout method's doc comment has to spell out this mapping, and so does FormItem's class comment. Code like `formItem.height - formItem.y` is really computing a width, and `formItem.width > this.visibleBottom` is really a top-of-item test. Anyone reading it has to translate in their head every time.

The need is readability, not a behaviour fix. I want to rename the fields in FormItem to `left`, `top`, `right`, `bottom` and `formIndex`, then update every use. One alternative is to add accessor methods with good names over the old fields. That leaves the misleading names in place and adds indirection in painting code that runs on each frame. Another alternative is to store width and height instead of right and bottom. That would change arithmetic in many places and risks off-by-one drift. A pure rename keeps every expression's value identical.

The uses in this class are spread out. The create* factory methods fill in the four edges. The centring pass in layout compares each item's top with the current run's top, sums right minus left, and shifts both left and right by half the leftover width. Paint skips items by top against `visibleBottom`, using continue inside table rows and break elsewhere. It also skips items whose bottom is above `scrollOffset`. The per-kind drawing code reads all four edges. `activateSelected`'s button branch looks up the form by the index. The scroll and link-selection loops read the top of the item each link points to. Every one of these must switch names with no change to the arithmetic around it.

There are a few odd spots I should keep exactly as they are. The text area factory sets left to the constant 2 and right to `itemWidth + 2`, ignoring x. The checkbox always gets right = x + 12. The centring shift keeps its `width - runWidth >> 1` precedence. The link lookup still goes through `MediaEntry.width` as an item index. That field belongs to another class, and I leave it alone here even though its name is misleading too. The doc comments on layout and FormItem need to drop the old mapping text and describe the box plainly.

Because the fields are public, other classes may read or write them. The request builder probably walks `this.items` when it builds a request, and other files may reference `x`, `y`, `width`, `height` or `flags` on FormItem. I still need to look through the rest of the project. The compiler will flag any missed access to a removed name, which makes this rename fairly safe to finish. The real danger is a mismatched swap, for example writing `top` where `left` belonged. Every use in this class follows a regular pattern, so I can check each one against the old mapping.

A test should pin down that behaviour is unchanged. It should build each kind of item through the factories and assert the four edges. That includes the fixed checkbox width and the text area's fixed left of 2. It should lay out a centred row and check that left and right both shift by half the leftover width. It should check that a button's form index selects the right form on activation. Finally, it should compare painted output and scroll or selection results before and after the rename on a page with links, images and a table.